When a chapter is locked, the reader draws an unlock offer in the lower half of its page, but tapping that offer does nothing useful. It just turns the page or toggles the menu like any other tap. Tapping the offer should open the chapter's unlock flow so readers can actually buy it.

Today the ACTION_UP branch of the touch handling only looks at where along the width the tap falls. A tap in the left third calls previousPage, one in the right third calls nextPage, and anything else goes to pageCallback?.onPageAction. Whether the page is locked plays no part. So a tap on the drawn unlock offer is handled as navigation, and the reader has no way in from the page itself.

I'll check first, before any side-based rule, whether unlockItem?.locked is true and the tap lies below height / 2f. In that case I report it through a new PageCallback method that takes the chapter. The interface already gives onPageBitmap an empty body, and I'll give the new method one too, so other callbacks keep compiling. The reader's callback opens the subscribe sheet, and its bulk button opens the batch unlock. The chapter value comes from currentChapter?.chapterIndex and falls back to 0. I still need to check that this matches the id the reader's callback expects.

A test should check three things:
- a lower-half tap on a locked page calls the unlock callback, whichever third it lands in;
- an upper-half tap there still turns pages;
- an unlocked page behaves exactly as before.